Gem inlay lines can be opened today, but the inlay screen does not show them. The server's message 110 for job 19 now carries the number of gem lines opened. Right now the screen always opens at tier 0, and buying a line leaves an already open screen unchanged. The inlay screen should open at the opened tier and update in place when another line is bought. The inlay preview should also match what the ring actually gets.

At present, message 110 reads a single job byte and passes it to GameSrc.openWorkshop. For job 19, that method always builds LangLa_GemInlayScreen with tier 0. The server now follows job 19 with a byte giving the gem lines opened, and it sends the same message again after each line is opened (-69). If that byte is never read, the tier is lost. Opening a fresh screen on every purchase would also throw away whatever the player has put into the current one. So for job 19 I read the extra byte. If an inlay screen is already on the layers, I set its tier directly. Otherwise I pass the tier to openWorkshop, which gains a tier parameter. Other jobs pass 0 and read nothing more.

WorkshopTest pins down several things. Opening a line with 500 gold returns "Đã mở thêm dòng khảm thứ 1.", the open screen reaches tier 1, and reopening "Khảm ngọc" starts at tier 1. Before that, the test inlays a new gem on ring 4 and checks that the preview strOptions equal the ring's actual result. I still need to check that the preview counts the gem lines (298) the same way the result does.